HelpCenterFragment, like several other settings screens, refers to its layout, status-bar colour and clickable views by bare integer resource IDs. Those numbers say nothing about what they mean, and they quietly break as soon as resources are regenerated or reordered: the wrong view gets matched or the wrong layout is inflated. The fragment should refer to these resources by name so it stays correct across builds and is readable. Its current behaviour should not change.

Right now getLayoutId returns a literal number, initView passes another literal to ResourceUtils.getColor for the status bar, and onViewClick switches on five more literals to pick between the video tutorial, the FAQ, contact, online support and feedback. None of these can be checked by the compiler. The only reason they work is that they happen to match the generated resource table today. I'm replacing each one with its named R constant: R.layout.settings_frag_help_center, R.color.status_bar_light, and the R.id entries for the help tabs. The other settings fragments are getting the same treatment, using the same status_bar_light colour, so the screens stay consistent. The id for the video-tutorial entry resolves to R.id.secondSpinner. That name is unclear for a tab, so I want to confirm in the layout that it really is the view wired to that click. I'm not renaming it here.

The switch only compiles if these R.id fields are constant. That should hold in this module, but it is worth a build to confirm. The routing itself stays exactly as it is, including the contact case, which passes aboutUs as it stands. A test, or at least a manual pass, should tap each of the five entries and check that it opens the same destination as before. It should also check that the layout inflates and the status bar colour still applies.